The photo-picking tests for the complaint screen wait badly. When returning to the screen, the helper busy-sleeps for up to ten seconds until the chosen pictures load, then sleeps a bit more and drains the main looper once. After sending, the test drains the looper once and asserts right away that the chosen pictures are cleared. Both waits are fragile and can fail or hang on slower machines. The tests should instead wait reliably for the screen to settle.

Today backToCouncil pauses and resumes the controller, then spins with Thread.sleep(20) until Bimp.max equals Bimp.drr.size() or ten seconds pass. It sleeps another 50 ms and idles the main Looper once. The loop never runs the main looper while it waits. If loading posts work back to the main thread, the loop can only end at the deadline, and if it times out nothing fails at that point. The send test has the same issue: one idle() and then assertEquals(0, Bimp.drr.size()). That assumes the server's answer has already come back and been posted by the time the looper is drained. That is a race.

Other tests already wait with ScreenIdle.until, which takes a description and a condition. GovMessagesTest uses it to wait for a list to reach twelve entries. I'll reuse it here rather than tune the sleeps, so both tests wait the same way. The pictures wait becomes "until Bimp.max == Bimp.drr.size()". The send wait becomes "until Bimp.drr is empty", with a comment saying the screen's answer is what clears the pictures. With the sleeps gone, backToCouncil no longer throws Exception, and the Looper import goes. Callers that declare throws Exception still compile. The tests should pin down both states: all chosen pictures loaded, and none left after the send.